In the menu tests, the check that a click on the player's own hotbar slot is not treated as a button builds and fires its click event by hand. Every other click in the test goes through the shared click helper, which can only click slot 0. Clicks on any raw slot should go through the same helper, so the test reads consistently and other tests can reuse it.

The `click(Player, ClickType)` helper in `MenuTest` always creates an `InventoryClickEvent` at raw slot 0, fires it through the plugin manager and returns it, so callers can assert on cancellation. The test that opens a menu with a diamond button also has to click raw slot 9 + 27, which it calls the player's own hotbar slot 0. Because the helper has no slot parameter, that test repeats the build-fire-assert steps in three lines and keeps a local `own` variable. That is duplication, and it hides that the assertion is the same as the one next to it.

I'll add an overload that takes the raw slot and have the two-argument version delegate to it with 0. Existing callers stay the same, and I avoid editing every call site to pass 0. The hotbar check then becomes a single `assertTrue(click(player, 9 + 27, ClickType.LEFT).isCancelled())`. The assertions afterwards still check that the menu title is unchanged. Nothing outside the test changes, and the expected behaviour stays the same: a click in the player's own inventory is cancelled and does not act as a button.